The chapter counter's footer no longer shows the article name in the primary color. The binding still writes the text and color to a view that is no longer where the footer lives. The article name should appear in the footer again, painted with the primary color like the title.

Right now the constructor clears the tag on footerText. When the relevant dirty bits are set, executeBindings passes articleName to format.BindingAdapters.setText on footerText, and the `dirty & 14L` branch gives footerText the primaryColor. The view that should carry the article name is the one the binding holds as iconView, probably because the layout's id for that slot changed. So every footerText reference has to point at iconView. That covers the tag reset, the setText call and the setTextColor call. The dirty masks, the title and subtitle handling, and the comments about the footer's role all stay as they are.

I'd rather retarget the existing calls than keep a footerText alias, because two names for one view would only confuse the next reader. I still need to check that the iconView field is declared and filled from the right bindings index. Its type must also accept setTextColor and the setText adapter, since the name is unusual for a text view. A test should bind an author, chapter and article and check three things: iconView shows the article name, it uses the primary color along with titleText, and subtitleText still takes only the secondary color.